The settings screen and onboarding flow cannot change individual preferences through the settings repository. There is no way to persist the theme, language, start tab, default naming pattern, automatic app lock, global fake-crash toggle, app icon variant or the onboarding-complete flag, and no way to read the current settings once without collecting the stream. The start tab also does not round-trip: it is saved by its stored value, but reading looks it up by a different property, so the user's choice can fall back to the Apps tab. Each of these settings should save and read back correctly.

Today the repository builds `AppSettings` from the preferences flow with a fallback default for each key except the global lock credential. The start tab is read as a string under `Keys.START_TAB` (default "apps") and matched against `StartTab.entries` on the `key` property, falling back to `StartTab.APPS`. The theme and lock mode go through `valueOf`, and the optional global lock credential is passed through as nullable. Apart from the existing helper above the KDoc block, the class offers no per-setting writers, so callers cannot change these values.

The edit blocks for these writes already exist as separate classes: `SetStartTab`, `SetAppIconDisguise`, `SetDefaultNamingPattern` and probably matching ones for theme, language, auto lock, fake crash and onboarding. Each extends `SuspendLambda`, implements `Function2`, takes its captured value plus a completion, and in `invokeSuspend` sets a key that it reads from static fields on `SettingsRepository`, such as `SettingsRepository.startTab` and `SettingsRepository.appIconDisguise`. Those fields do not exist yet. I plan to add a companion object that exposes the relevant `Keys` entries as `@JvmField` values, because Java code has to reach them as plain static fields. `SetStartTab` writes `startTab.value`, not the constant's name or its `key`. That is where the round-trip breaks: the reader matches on `key`, so it must match on `value` instead, or the saved tab will silently revert to Apps.

For the writers I will construct the matching Set* instance with a null completion and hand it to `dataStore.edit` through a private `write` helper. The helper casts the instance to `suspend (MutablePreferences) -> Unit`. At runtime a suspend lambda with one receiver is exactly a `SuspendLambda` of arity 2, so the cast holds. The null completion is acceptable because `create` builds a fresh instance bound to the real continuation and receiver before `invokeSuspend` runs. It would be simpler to inline Kotlin lambdas in each setter, but the edit blocks already exist as named classes with their own comments about behaviour. Reusing them keeps one definition of each write. The unchecked cast needs a suppression.

I will also add a one-shot `loadAppSettings` that takes the first value of `settingsFlow`. This lets onboarding and similar one-off reads avoid collecting.

While I am in the mapping, I am switching the `AppSettings` construction from named to positional arguments. The constructor probably cannot accept Kotlin named arguments, but I still need to check its declaration order against this list. The sequence is clone count, naming pattern, theme, language, analytics, verbose logging, start tab, auto lock, lock mode, lock type, biometric, timeout, credential, fake crash, icon disguise. Two adjacent booleans, analytics and verbose logging, would compile even if swapped. So would the ints for timeout and icon disguise, which are not adjacent. Edge cases: `Theme.valueOf` still throws on an unrecognised stored string. The icon variant is stored boxed, with 0 meaning the default icon. An unknown start tab value falls back to `StartTab.APPS`.

Tests should call each setter on a test DataStore and then `loadAppSettings`, checking that the value comes back. The start tab needs particular attention: pick a tab whose `value` differs from its constant name and confirm it survives the round trip. The test should also assert that the raw stored string equals `startTab.value`. For the constructor order, set every field to a distinct non-default value and assert each field separately, so any swapped positional argument shows up. The onboarding flag also needs a check wherever it is read.